The icon drawn by this composable lambda goes through MapIconRenderer.render with ColorStyle.DEFAULT, so it is not scaled the way we want. The image should fill its bounds with center-crop scaling, using Compose's standard Image behaviour, so it displays consistently.

At present the lambda in ComposeLambdaDispatcher3, when not skipping, calls MapIconRenderer.render with the drawable from IconResources.getDrawable, a null description, PaddingUtils.FILL, a null alignment slot, ColorStyle.DEFAULT, a 0.0f value, a null slot, the composer, and the flags 25016 and 104. The fifth argument controls how the drawable is fitted. I want crop scaling, so I'll call androidx.compose.foundation.ImageKt.Image directly and pass ContentScale.Companion.getCrop() in that position. The other arguments keep the same places, so the two trailing flags can stay as they are.

The comment says those flags must stay in step with which arguments are null or defaults. Swapping ColorStyle.DEFAULT for an explicit ContentScale may change whether that slot counts as defaulted, so 25016 and 104 need a check against Image's parameter order. Other callers of MapIconRenderer probably need a look too. A screenshot test should confirm that the icon crops to fill its bounds.